SPED generation has two faults. When a note's service value (valorservico) is null, building the freight value throws a NullPointerException, and export stops. A second record type fills the document value (VL_DOC) with the merchandise total (vprod) in place of the note total (valornota). Either fault gives a failed or wrong fiscal file.

Two problems sit in the GerarSped frame. In the first block, the freight value comes from rs.getString("valorservico").replaceAll(",", "."), and that result goes to isNull. If the column is null, replaceAll is called on null and throws before isNull can handle it. The fix is to check for null before replacing the comma and pass null straight through. That way isNull still decides what a missing freight becomes, and "12,50" still parses as 12.50. I don't want to touch the SQL with COALESCE, because isNull probably already holds the default, and I'd rather not duplicate it.

In the later block, setVlDoc reads vprod, so the document value is only the goods total. It should be the note total. The first block already uses valornota for the same field, so I switch this one to valornota and keep setScale(2, HALF_EVEN). I update the comment so it no longer says the document value comes from vprod. The same vprod-to-valornota mistake is in GerarSpedService, so I change it there too. A test should cover a null valorservico, a comma-decimal freight, and a note where valornota differs from vprod. It should check that VL_DOC equals valornota rounded half-even. One thing still needs a look: getBigDecimal("valornota") may return null, and setScale would then throw.